Two behaviours of the diagram editor have no automated coverage. The first is the new-diagram wizard's root selection page. It should accept the schema but refuse any other model element, and show its "invalid selection" message. The second is the Validate action in the diagram's context menu. It should list a model problem in the problems table, and the table should empty once the problem is fixed and validation runs again. Both are visible to users, and a regression in either would go unnoticed. I want tests that pin both down, alongside the existing diagram job tests.

Today the job tests drive the editor through its context menu in one place only. `loadResourceAddsTheChosenModel` walks `getContextMenu().getItems()`, casts each item to `ActionContributionItem`, and runs the action whose text is "Load Resource...". I now need the same thing for the Validate action, whose label is `Messages.ValidateActionMessage`. Rather than copy that loop, I'll pull it into a small static helper that takes the editor and the label, and have the Load Resource test call it. The helper keeps the existing behaviour: it casts every item and runs every match. That works as long as the context menu holds only action items, which the current test already relies on.

For the root page, I can build `TorlerenNewDiagramFileWizard` directly from the sample model. I load the resource through a `TransactionalEditingDomain` from `GMFEditingDomainFactory` and pass the schema in. After `addPages()`, the second page should be the `ModelElementSelectionPage`, though I still need to confirm that index. Creating its control on a fresh shell with the schema selected should leave the page complete. Then I select a non-schema element, `schema.getNode_schema().get(0)`, and create the control again. Validation of the selection probably happens when the control is built, which is why I rebuild it instead of expecting `setModelElement` to revalidate on its own. The page should then be incomplete, and its error message should equal `Messages.TorlerenNewDiagramFileWizard_RootSelectionPageInvalidSelectionMessage` exactly. Comparing against the constant rather than a literal keeps the test independent of the wording.

For validation, I initialise a diagram and use the existing `add` helper to put an `InheritanceGL` into the schema. It has a source but no target, so it should give one clear error. I find the problems `Table` in the workbench shell with the existing `find` helper. Then I run Validate and expect one row. Its first column should mention "target" and its third column should read "Error". To mend the problem, I set the target to `getNode_schema().get(5)` cast to `Inheritance`. That assumes the sample model has an `Inheritance` at index 5, which needs a check against the sample model. A second validation run should then leave the table empty, which shows that stale markers are cleared and not just added on top.

Validation probably does not fill the table synchronously; it likely goes through a job or an async exec. Reading the table straight away would make the test flaky. So I'll add a polling helper that takes a `BooleanSupplier`. It runs at most 100 rounds, and each round drains `readAndDispatch` and then sleeps 50 ms. At the end it asserts the condition, so a timeout fails clearly instead of hanging. Draining the event queue matters here, because the test runs on the UI thread and nothing else would pump the events.

New imports follow from this: `Table`, `Inheritance`, `InheritanceGL`, `Messages` and `ModelElementSelectionPage`. The shells made for the wizard page are not disposed. That is tolerable inside `inWorkbench`, but it is worth keeping in mind.

What these tests need to hold in place is this. The root page accepts only a `Schema` and reports the right message otherwise. Validate reports the missing target as an error, and a later clean run removes it. Load Resource must keep passing after the move to the shared helper.